In DrawingView, the touch-coordinate getters and the drawing path use throwaway locals such as debugValue and myCanvas that add nothing. They should return and draw directly, so the code reads cleanly with behaviour unchanged. The same cleanup is wanted in the related views.

Today getTPX and getTPY each compute a clamped value into a local named debugValue and then return it. The value is strokeX or strokeY cast to int when it lies strictly between 0 and canvasWidth or canvasHeight, and 0 otherwise. In the draw path, canvas is copied into myCanvas only to call drawBitmap on it once. These locals look like leftovers from debugging. I plan to return the conditional expression directly and call canvas.drawBitmap(bitmap, 0, 0, paint) directly. That is purely cosmetic, and I keep the strict > 0 and < bound comparisons exactly as they are.

I am making the same edits elsewhere. TouchZoomView gets the same getter cleanup, the ACTION_DOWN check in the touch handler gets inlined, and a redundant Uri cast in handleSendImage goes. Nothing should behave differently. A test should confirm that 0 still comes back at the exact edges (0 and the width or height) and outside the canvas, and that in-range values are truncated to int.